This handler dispatches on an integer kind, and several of its branches (kinds 2, 5, 6, 7, 8, 10, 11 and 12) depend on classes that are not available to this module. Nothing in the app builds the handler with those kinds, so they are dead weight that keeps the file from compiling. The default branch also forces the startup result into a type it is not. I want the file to build with the live kinds working as before. A handler accidentally built with a dead kind should fail loudly and say which kind it was, not run anything.

The switch in PlaybackHandler picks a body by `kind` and casts `this.receiver` and the argument to whatever that body expects. Kinds 3, 4, 9 and 13 and the default branch serve app code: the u0.u_2 callback, the collection toString guard, the CatalogBanner semantics, DailyNoticeStore and the MainActivity callback. The others reach into library internals. Kind 2 checks a saveable condition on t1.c_2. Kind 5 formats a map entry against n1.c_2. Kind 6 records snapshot reads inside `synchronized (observer.g)`. Kind 7 calls `entry.a()` on an r2.u_2. Kind 8 clears a text flag. Kind 10 computes a scroll delta. Kind 11 posts a y4 runner event. Kind 12 stores an m9 database on a connection. None of those receiver types can be resolved here, so the file cannot compile as written.

Before I touch them I need to confirm that no constructor call anywhere passes 2, 5, 6, 7, 8, 10, 11 or 12 as the kind. The sibling classes being cleaned up at the same time, CoroutineBlock and TaskDispatcher, follow the same pattern of unreachable kinds. That makes it likely, but I still have to grep each construction site.

There are two ways to handle the dead kinds that I am ruling out. I could write small local versions of those receiver types, but that invents behaviour nobody relies on and leaves classes that look meaningful. I could delete the cases, but then a stray kind would fall through to `default`. That branch casts the receiver to MainActivity and posts to the UI thread, so the failure would show up as a confusing ClassCastException or as wrong work being done. Instead I will keep each case label and have it throw IllegalStateException with the message "PlaybackHandler kind N". Each case gets a short comment saying nothing builds it, so a reader knows why the body is gone.

The default branch has a separate problem. It casts `o` to tf.k_2, but StartupTask hands over a kotlin Result wrapping a ClientUpdatePolicy. That cast probably does not match what actually arrives. I will pass `o` through untyped as `result` into `new n6.b_2(24, activity, result)`. I still have to check that n6.b_2's kind 24 unwraps the value itself and does not depend on the old static type.

Edge cases follow from this. If some path I have not traced does construct one of the dead kinds, its behaviour changes from doing the work to throwing, so the grep must be thorough. Kinds that are not listed keep their bodies unchanged, and the switch still returns what it returned before on those paths. In the other files, unused imports and constructor parameters that referenced the same unavailable classes have to go too, otherwise the build still fails somewhere else.

A test should pin down three things. Invoking a handler built with each dead kind should throw IllegalStateException with exactly "PlaybackHandler kind N". The default branch should forward the exact object it receives to the UI-thread runnable without casting it. Kinds 4 and 13 should behave as before: kind 4 still prints "(this Collection)" for a self-reference, and kind 13 still behaves as it did for DailyNoticeStore.